The connecting screen is out of step with the rest of the app. The service, the console connection and the shared dialog helpers now use different names and a different layout, and the screen still refers to the old ones. As a result it no longer builds against them. The screen needs to be brought in line with those names while keeping its current behaviour:

- it either broadcasts for consoles or connects to the configured address;
- an unresolvable address leaves everything untouched;
- a failed open starts nothing;
- the progress dialog can still be cancelled.

Today `startConnection` has two branches.

- **Broadcast branch:** it sets `connection.broadcast`, marks the connection running, and hands it `service.transport` and the activity as `listener`. It registers the connection on the transport before calling `open()`, then starts a `ConsoleSyncTask` thread.
- **Fixed-address branch:** it first resolves the address from settings. If that throws `UnknownHostException`, nothing is touched and no thread starts. Otherwise it does the same wiring and calls `setAddress` before `open()`.
- **Failure on open:** in both branches a `TransportException` from open returns early, so no thread starts.

`showProgressDialog` builds its dialog through `DialogFactory` and attaches a `ProgressCancelListener`.

The cause is a rename that has gone through the surrounding code. Related classes already use `setListener`, `setTarget`, a `Dialogs` helper and a poller-style heartbeat built with a `(byte)0` argument. The service exposes the console connection as `console` rather than `transport`. The connection object's fields are now `transport`, `callback` and a fast-poll flag. The info-polling runnable sits in the sync package beside `InfoListener`, not in the network package. So this screen has to follow.

I'm doing a straight rename, not a wrapper that keeps the old names alive. Aliases would leave two vocabularies in the codebase, and the other screens are already switching outright.

Some points I still need to check:

- I'm replacing `broadcast` with `fastPoll` and assuming it is the same switch under its new name. I need to confirm the poller reads it the way the old task read `broadcast`.
- The poller takes an extra `(byte) 0`. I'll pass zero to match the heartbeat elsewhere. Its meaning is unclear to me, so I should check what the poller does with it.
- The cancel listener gets a name tied to this screen. Its class has to exist and behave as before.

Ordering matters and must not shift. In both branches the connection is registered on `service.console` before `open()`. In the address branch, `setTarget` comes before `open()` and address resolution still happens before any state changes.

A test should pin down four things:

- **Unresolvable address:** `running` stays false and no thread starts.
- **Open throws:** the method returns without starting the poller.
- **Broadcast:** only the broadcast path sets the fast-poll flag.
- **Listener order:** the listener is set before `open()` on the console.